The side navigation item draws its section icon through a separate painter helper, while the other screens now all look up icons the same way. The item should resolve its icon through the common IconFont lookup so icon handling is consistent and the helper dependency can go.

Right now SideNavigationItem builds its icon painter with rememberIconPainter, passing IconFont.icons.getIcon(...) on the section's composable label. Elsewhere, SectionHeader, IconifiedEntryRow, ButtonGroup and TimelineHeader are moving to painterResource(IconFont.INSTANCE.icons.findIcon(...)). Each of those used a differently named lookup before: drawableRes, drawableIdFor, iconResId, drawableResFor. Leaving this one file on its own helper keeps a second, divergent path for resolving icons. So I swap to the same painterResource plus findIcon call and replace the painters import with androidx.compose.ui.res.painterResource.

The icon label, contentDescription and modifiers stay as they are, so semantics and layout should not change. What I still need to check is that findIcon returns a drawable resource id that painterResource accepts for every label sectionDetails can produce. I also need to know what it does with an unknown name, since rememberIconPainter may have handled that case differently. A screenshot or UI test should confirm that the side navigation icons still render for each section type.